The type that carries the outcome of a Smart Lock credential save or retrieve is named `Credentials2`. The name is unclear. It reads like a second copy of Google's `Credentials` API class, and it says nothing about what the object holds, which is a status and, for a successful retrieve, the account type, email and password. The type should get a name that says it is a credential operation result, and every place that emits or consumes it should use that name. Behaviour, statuses and fields must stay exactly as they are.

In this helper, `saveSubject` is a `PublishSubject` typed on `Credentials2`. The save callback pushes a `SAVE_CREDENTIAL_SUCCESS` value when the task succeeds. It pushes `SAVE_CREDENTIAL_FAILED` in two cases: when the resolution cannot be launched, and when the exception is not resolvable. The constructor also fetches the client from Google's `com.google.android.gms.auth.api.credentials.Credentials`, so the file already has two similar names side by side, and `Credentials2` looks like a clash-avoidance hack rather than a meaningful type. The class itself is a plain holder with `status`, `accountType`, `email` and `password`, plus a one-argument and a four-argument constructor.

I'm renaming the class to `CredentialResult` and leaving its shape alone, including the nested `CredentialStatus` enum and its existing misspelled constants such as `RETRIEVE_CREDETIAL_SUCCESS`. Fixing those spellings would widen the change, so that belongs in a separate step. The alternative is to keep the name and add a comment, but the class is referenced as a generic type argument on public subjects, so every subscriber would still read the confusing name.

Every reference has to change in the same step or the build breaks. Besides this file, that means `GoogleSignInHelper.resultSubject` and its construction, `SaveCredentialCallback`, `GoogleSignInResultCallback`, the import and emissions in `LoginActivity`, `LoginPresenter.fillCredentials`, and the cast in `CredentialResultHandler`. The handler casts from `Object`, so a stale reference there would probably fail at compile time rather than silently. Any other `Credentials2` usages elsewhere in the project, such as tests or reflection-based keep rules, still need a search. No behaviour changes, so a test only needs to check that each save path emits the same status on `saveSubject` as before: success, resolution-send failure, and the unresolvable failure.